The shared config bean that `CommonSpUtil.getCommonBaseData()` returns now exposes its flags as Kotlin properties rather than as getter-style methods. The international hotel home screen still calls `is_show_travel_standards()` and `is_default_selected()` as methods, so it no longer builds against that bean. The screen should read the two flags in their current form and keep its behaviour. The travel standard is fetched only when `is_show_travel_standards` is "1" (and, after traveller selection, only for business trips). The first application is auto-selected only when `is_default_selected` is "1".

The activity reads two flags from the shared common base data in five places. Four of them check `is_show_travel_standards`: after picking a city, after a second city-selection path, after choosing travellers, and while applying an examine bean. Each of those calls `getTravelStandard()` only when the flag is "1". The fifth is in the application-count response handler, where `is_default_selected` decides whether the first returned application is auto-selected. All five currently call the flags with parentheses, as if the bean still had Java-style getter methods with those unusual snake-case names. The bean now exposes them as properties, probably because it became a Kotlin class, so these call sites are compile errors.

The fix is small. Each method call becomes a property access, and nothing else changes. I keep the existing comparison forms rather than rewriting them. `"1" == x?.flag` and `x?.flag.equals("1")` both behave correctly when the base data is null. With a null value the first compares "1" to null and is false. The second uses Kotlin's nullable `equals` extension, which also gives false for null. A null config therefore keeps skipping the travel-standard fetch and the auto-select, exactly as today. I also leave the `!isPersonal` guard on the traveller path alone, so personal trips still never fetch standards on that path.

This is not isolated to one screen. The train rob-select list reads the same flag and needs the same property-style access. That file is also moving to the generic `BaseResponseObserver<Any>` with `BaseResponse<out Any>` and to `TravelStandardResultBean`. Other activities that read `is_show_travel_standards` or `is_default_selected` probably need the same treatment, so I should search the project for every remaining call with parentheses. A broad search is better than relying on the compiler one module at a time. I also need to check that the property names on the bean really are `is_show_travel_standards` and `is_default_selected`, not a camel-cased variant.

For verification, a test or manual check should confirm three things. With the flag "1", choosing a city triggers the travel-standard request. With "0" or null base data, it does not. With `is_default_selected` "1" and a non-empty application list, the first application is selected automatically.